The message service no longer fits the rest of the IM module. Messages are now a ChatMessage2, which keeps the typed message in `content` and its JSON in `body`. Services are looked up by class, and the user service exposes the logged-in id through a getter. The RTM manager's send options also sit under a new name. The service still uses the old message type and the old accessors, so it breaks against the updated module. It needs to store, update and send messages with the new model. The dispatch task also needs a static way to fetch a channel's newest messages.

Today the service builds and saves the old IMMessage. When it wraps an outgoing ChatMessage, it puts the typed message in `chatMessage` and the built JSON in `content`. The insert path and `updateMessage` both rebuild `content` from `buildContent()` before every `insertOrReplace`. It finds the user and conversation services through the reified `getService<T>()` and reads `loginUserId` as a property. It sends through `manager.sendMessageOptions`. The surrounding module has moved on. MessageUtils works on ChatMessage2. It treats `content` as the typed body and `body` as the stored JSON, and `prepare` only rebuilds `content` when it is null and `body` is non-empty. ImEventListener and MessageUtils use `getService(X::class.java)`, and MessageUtils calls `getLoginUserId()`. So this file no longer lines up with them.

I keep the name IMMessage inside the file by importing ChatMessage2 under that alias. This file uses IMMessage in signatures, DAO calls and locals, and the alias keeps all of those unchanged. A rename at every site would be noisier and would gain nothing. Whether the MessageService interface and IMMessageDao also use ChatMessage2 still needs a look; probably they do. The field mapping has to be exact: the old `chatMessage` becomes `content` and the old `content` becomes `body`. If I mix them up, typed objects and JSON strings end up in each other's fields. Every place that rebuilds the JSON before a save must write to `body`, in the build helper, in the insert path after `MessageUtils.prepare`, and in `updateMessage`. `prepare` must still run first on the insert path, so a message that arrives with only JSON gets its typed body back before its JSON is rebuilt.

The service lookups change to the class-based `getService`, in `sendMessage` and in the own-message check near the end. The conversation update after a send changes the same way. The `?: return true` fallback for a missing login id stays in place. So does the early exit in `sendMessage` when no channel can be formed from the two ids. The send call switches to `manager.options`.

The dispatch task needs to query messages without an instance in hand. I add a `@JvmStatic` `queryMessages` in a companion object. It creates a fresh MessageServiceImpl and hands count, channelId and callback straight to `queryMessageList`. That is probably fine if the query reads only the database and no instance state, which I still need to confirm. A test should pin down several things. Wrapping a ChatMessage must set `content` to that message and `body` to its built JSON. Insert and update must store a freshly built `body`. No channel must mean nothing is stored or sent. The static query must deliver the same result as calling `queryMessageList` directly.